The report error listener implements the HTTP library's error callback through unclear single-letter types (p.a_2, t) and a method named a. Its intent is hard to read and maintain. It should use the library's documented error-listener interface and callback name, with the same user-facing behavior.

ReportErrorListener holds the MainActivity. Its callback a(t error) shows "There was an error. Please try again." and re-enables the submit button. It implements p.a_2 and imports c.a.b.p and c.a.b.t. Those names say nothing about their role, even though the class is plainly the error side of a Volley request. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing those from com.android.volley. The body stays exactly as it is.

This can't be done in isolation. ReportRequest has to extend StringRequest and accept Response.Listener and Response.ErrorListener in its constructor, or this listener won't type-check there. The lookup-side listeners and requests get the same treatment so that every request path uses one set of types. Callers that construct these objects and add them to a queue probably still need a look. A test should trigger a failed report request and confirm that the message is shown and the submit button comes back enabled.